SaveAppInfo in GeneralXml gives no result. When writing the app-info XML fails, the exception is swallowed and the caller cannot tell the save failed, so it may go on as if the data were stored. Callers need to learn whether the save worked.

Right now SaveAppInfo is void. Any exception thrown while the XmlSerializer writes and flushes is caught and followed by a bare return. The finally block closes the output stream and ignores any error from that close. A caller sees the same outcome whether the file was written or not. I want to change the signature to return boolean: false from the catch, true after the finally completes, and an @return note saying false means the save failed. A checked exception would be the other option, but it would force every caller to change. A boolean matches how the object writers are reporting failure in this same round of work. Callers that ignore the value still compile.

The guard at the top for a null or blank filePath does not exit early. It needs no return value, so it stays as it is. A failure during close is still ignored, so that case reports true. A test should check that a save to a usable directory returns true and that a save that cannot be written returns false.